Several Robolectric fragment tests, including BindingVillageFragmentTest, each carry their own copy of the same configuration that shadows the lock native library and instruments its util package. That repetition is noisy and easy to get out of sync. The tests should run without each one having to declare it.

Right now BindingVillageFragmentTest, like RepairFragmentTest, HomeServiceFragmentTest and VisitorTempFragmentTest, is annotated with @Config(shadows = ShadowLockNative.class, instrumentedPackages = "com.dorsario.lock.library.util"). All of them extend LoggedInTest, and every copy of that line is identical. The setup presumably exists to stand in for native lock calls under Robolectric. I want it declared once instead of in each test class. The natural single place is probably LoggedInTest or a project-wide robolectric.properties, but I still need to confirm which one actually supplies it and that Robolectric merges it the way I expect.

After that, I drop the per-class annotation and its now-unused imports for Config and ShadowLockNative in all four tests. There is one risk to watch. If the shared configuration doesn't reach these classes, calls into the native library would fail at runtime instead of being shadowed. The existing test bodies, such as the ExpandableListView checks here, should keep passing unchanged, but that alone does not pin down that the shadow is still applied.